MyContactAdapter binds each contact row by passing the literal number 23 as the data binding variable id. These numeric ids are assigned by the generator and can shift whenever layout variables change. When that happens, rows silently fail to bind or bind the wrong variable. The item should be bound by its declared variable name, so the binding stays correct across regenerations.

In onBindViewHolder, the ITEM case casts the holder to MySOSViewHolder and calls setVariable(23, item). It then calls executePendingBindings. The 23 is whatever id the data binding compiler assigned to the layout's item variable at some point. Those ids come from an alphabetical ordering across every variable in the module. Adding or renaming a variable in any layout can renumber them. setVariable only returns false when the id doesn't match, so nothing fails loudly. The row just renders empty.

The fix is to import net.elrivex.mysos.BR and pass BR.item, the generated constant for the layout variable named item. This probably needs a look at the contact item layout to confirm the variable really is named item. Other adapters use the same numeric pattern (MedicineListAdapter, IllnessAdapter, SampleTestListAdapter and more), and they get the same treatment with their own variable names. A useful check is that setVariable returns true for each row layout.